The keypad fingerprint screen's view binding does not compile. Its action button is declared with `private` as its type, and it imports `io.obdavia.shs.ui.fragment.private`, which is not a valid type name. The button should be typed as the checkmark button view that the layout actually uses, so the binding builds and screens can reach the button with its real API.

Right now `KeypadFingerprintBinding` uses the Java keyword `private` as a type in four places: the import, the `actionButton` field, the constructor parameter, and the local variable in the bind method that receives `ViewFinder.findChildViewById(rootView, id)`. None of this is legal Java, so the class cannot compile. Why the type ended up this way is unclear. It does not matter much, because the field type has to match whatever view sits at `R.id.actionButton` in the layout. I believe that view is `io.obdavia.ui.view.CheckmarkButton`, but I still need to confirm that in the layout XML.

The fix is to use `CheckmarkButton` in all four places and leave the null check and the `missingId` flow as they are. I could fall back to plain `View`, as `PrivacyBinding` is doing, but that would make callers cast before using button-specific methods. Sibling bindings are getting the same kind of cleanup, for example `SingleLockItemView`, `SettingView` and `Button`, so the module will only build once all of them are fixed. A test should inflate the layout and check two things. First, `actionButton` must come back as a non-null `CheckmarkButton`. Second, binding must fail with the missing-id error when that view is absent.